Several of the shared layout modifier helpers have names that say the opposite of what they do, and the settings screen is full of them. A call that looks like vertical padding on a spacer really sets its height. A call that looks like start padding pads every side. The icon and back-button boxes look padded but are really given a fixed size. Anyone reading or changing the UI is misled about spacing. I want these helpers, and every place that calls them, to carry names that match their behaviour, with no visible change to any screen.

In the settings content, the chevron icon box, the 44 dp back button and the 6 dp header spacer all go through `SizeModifiers.padded`. The trailing 12 dp spacer at the bottom of the sections column goes through `SizeModifiers.paddingVertical`. Going by the call sites, `padded` fixes a square size and `paddingVertical` fixes a height: a `Spacer` has no content to pad, so a 12 dp "vertical padding" on it only makes sense as a 12 dp height. In `Modifiers`, `paddingStart` builds a `PaddingElement(all, all, all, all)`, and its own doc comment says "the same padding on every side". The helper with the unclear name `padded$default` applies start, top and bottom padding, and a bitmask zeroes out sides that are left at their defaults.

The code works; the problem is that the names lie. The section modifier reads as 16 dp of start padding but actually insets the whole section by 16 dp on all sides. The divider helper in `Modifiers` sets its thickness through `paddingVertical`, which is really a height. Someone adjusting spacing from these names would reach for the wrong helper or read a layout wrong. So I am renaming these helpers to `size`, `height`, `padding` and `paddingStartTopBottom`. The size-setting element used for the dialog card, currently called `PaddingModifier`, becomes `SizeElement` for the same reason.

I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable, and new code would keep picking them up. The helpers are internal, so every caller can move in one go. I am also not changing any helper bodies. This is purely about names, and each call site keeps passing exactly the same arguments.

One call needs a closer look: the section header's label uses the start/top/bottom helper with a defaults mask of 6. That mask zeroes top and bottom, so only the 4 dp start padding applies. Under the new name it must keep that meaning, so the bitmask semantics stay untouched. I should also check that no other code, such as reflection or string-based lookups, refers to the old names, though for modifier helpers that is unlikely.

The rename reaches well beyond this file. The dialog in `Dispatch` uses `paddingStart` for its 24 dp content inset and `paddingVertical` for its spacers, and needs the `PaddingModifier` to `SizeElement` switch. `HomeScreen`, `DeviceSettingsContent`, `PairingContent` and `LicenseSettingsContent` all build spacers with `paddingVertical`, and the home screen's settings button box uses `paddingStart`. The divider inside `Modifiers` itself needs the same update. Other files probably call these helpers too, and they all have to compile against the new names.

Since nothing should move on screen, a test should pin down measured sizes, not names. The chevron box and the back button should still measure 24 dp and 44 dp square. The bottom spacer in settings should still be 12 dp tall. The section column should still be inset by 16 dp on every side. The header label should still have only its 4 dp start padding. The dialog card should keep its 280 to 560 width bounds and 24 dp inner padding. A screenshot comparison of the settings and home screens before and after would catch any accidental change.